Pressing Escape in the recipe books does not properly close them. The book should close, leaving no open screen and no container on the player, and key repeat should turn back off. Otherwise repeat stays stuck on after the player leaves the book. This holds for every book: the main one, the armor one and the "other" one.

The existing tests already check that some ways of closing a book turn `sendRepeatsToGui` off on `f_91068_` and clear `f_36096_` on the server player. Opening a book turns key repeat on, as the armor and "other" book checks expect after "use". Escape, sent as key 256, probably goes down a different close path. The fix likely belongs where the shared book screen handles key 256 or its removal, so every book gets it at once rather than each page being patched on its own. I still need to confirm in the screen code which close path Escape takes.

I'll pin this down with a test in the main-book test class (003) and in 002. Each test opens recbook:recbook, sends key 256, then checks three things. The first output line is "screen none", the container is null, and repeat is off. RecipeBooksTest gets a loop over recbookarmor and rec_book_other that asserts repeat is on before Escape and off after it. Running both books in turn also checks that state does not leak from one book into the next.